When a product is opened from search, it should be saved to the recent searches. It should appear at the top of that list and appear only once. Today the same product can repeat or keep an older position, so the recent searches list gets cluttered and the most recent item isn't first.

The Global class already offers Helper-backed helpers such as insertUpdateTimeline. That one checks getCountFromTimeLine and inserts only when the count is zero, which stops duplicates. For recent searches the requirement differs. A product that was already searched has to move to the top, not just be skipped. A count-then-insert guard would leave the old row where it is. So I'll delete any existing row for the entity id with removeProductsFromRecentSearch, then call insertProductsToRecentSearch with the id, entity id, name and image URL taken from a RecentSearchModel. Because of that delete, the fresh row is the only one for that product.

This probably relies on the list being ordered by insertion, newest first; I need to check that the query does this. I should also confirm that entity_id is the key that identifies a product. Callers in the search screen will need to build the model and call this helper. A test should show that searching the same product twice leaves one row, placed first.